The shared helper class `d_2`, with its methods `a` and `c`, has names that say nothing about what it does. Every caller that sizes grid cells or formats a download size or price is hard to read. I want the class and its two methods to have descriptive names, and behaviour must stay exactly the same.

In this dialog the image buttons get their width from `d_2.a(context, 60.0F, screenWidth, 4)`. That call subtracts 60 dp, converted to pixels, from the screen width and divides the rest among 4 cells. The helper also has `c`, which appends a formatted number and a suffix to a StringBuilder. Neither name tells a reader this. The class doc comment already says what it is for, so the names can follow that: `DisplayHelpers`, `cellWidth` and `appendFormatted`. I'm renaming rather than inlining the arithmetic at each call site, so the single definition stays shared.

The rename is purely mechanical. Arguments, order and results do not change, so the square-button height that follows the width is unaffected. Every importer has to move with it: the category click listeners, `LayoutChangeDialog2`, and the download and price dialogs that call `c` through a fully qualified name. Any other references to `d_2` still need a search. The compiler catches any I miss. A small test could pin `cellWidth` to (screenWidth − dipToPx(dp)) / n and pin the output format of `appendFormatted`.